Calling OrderPlay.stop() halts only the clip that is playing at that moment. The background sequence keeps going, and after the wait it moves on to the next audio file, so playback starts again. Stopping should end the whole ordered sequence so nothing more plays afterward.

Right now the play method starts an anonymous Thread. That thread walks listd and, for each file that exists, plays it on the shared static player. It then calls mLock.wait for the clip's duration plus 500 ms. The static stop() calls only player.stop(). The wait then times out on its own and the loop goes to the next entry, so the sequence carries on. Nothing keeps a handle on that thread, so stop() has no way to reach it. I'll keep the most recently started thread in a static field, the same way the player is static, and have stop() interrupt it when the field is non-null.

Interrupting does two things. A thread blocked in wait gets InterruptedException, so the catch block must return instead of just logging and looping. An interrupt that lands between waits is handled by adding !isInterrupted() to the loop condition. Entries with no file on disk are skipped without any wait, so that check matters there. A test should call stop() while a multi-file sequence is playing and assert that no later file begins.